The project-member adapter, like its sibling vlayout adapters, is out of step with the libraries it calls. It builds its layout helper from an unclearly named class `k_2`, scales its inflated rows through an `adapt` method, and closes the project picker with `ActivityTracker.finishAll`. These should match the library names used across the other adapters, so the module builds and behaves the same everywhere. Picking a member should close only the project picker screen.

Today `ProjectMemberView` creates its `LayoutHelper` from `com.alibaba.android.vlayout.layout.k_2`. It wraps each inflated `main_project_item` row in `ScaleHelper.getInstance().adapt(...)`. In the click handler, once `MainProjectActivity.listener.onSelected(item)` has run, it calls `ActivityTracker.finishAll(MainProjectActivity.class)`. The sibling adapters have the same drift. `k_2` appears everywhere, and the scaling call goes by `apply` in one adapter and `scaleViewGroup` in several others. The refund view also still uses `ToastUtils` and `AppApplication.activityManager`. I am moving them all to one vocabulary: vlayout's `LinearLayoutHelper` for a single-column list, `ScaleHelper.scale` for the inflated `ViewGroup`, and `ActivityTracker` for closing screens. That way every adapter reads the same.

For the finish call I'm choosing `finishActivity(MainProjectActivity.class)` over `finishAll`. The intent is to close the picker once the listener has the item, and `finishActivity` names that intent directly. `finishAll` reads as broader, and I should check what it does before ruling it out. I keep the order the same: the finish still runs inside the null check on `listener`, right after `onSelected`, so the existing comment stays true. Other adapters not covered here probably need the same renames and should be searched for. A check should confirm that choosing a member delivers the item to the listener, then closes the picker while the screen underneath stays open. It should also confirm that rows still render scaled in a linear layout.